The profile data contract declares its asynchronous results with the unclear single-letter type `z` imported from `f.a`. This makes the interface hard to read and keeps it out of line with the rest of the code. The return types should use RxJava's `Single` by its real name, with each method's meaning left unchanged.

Today `ProfileDataModelContract` declares six methods: highlights, timeline, timeline item feedback, journey deletion, subscriptions and subscription change. Each returns `z<...>` from `f.a.z`. Nothing in that name tells a reader that these are single-value asynchronous results. The implementers and the network contract use the same name. In the network provider the chaining shows up as `.a(...)` with `z.a(...)` inside, and in the data provider `z.a(throwable)` builds the offline failure. So `a` means flatMap in one place, just in another and error in a third, which is hard to follow.

I switch the interface's import to `io.reactivex.Single` and change each return type from `z<T>` to `Single<T>`, keeping the generic arguments and parameters exactly as they are. Because the other classes implement this interface, they have to move in the same pass. That covers `ProfileDataProvider` and `ProfileNetworkDataProvider`, plus `ProfileDataNetworkContract`, which the network provider calls rather than implements; in the providers the `.a`/`z.a` calls become `flatMap`, `Single.just` and `Single.error`. Other callers of these methods probably need checking too, for the same reason. Behaviour should not change. A test should pin down that the offline path still errors with "Network not available" and that deletion still maps any response to true.